The crow's-foot degree of a relationship is handled everywhere as a bare number from 0 to 3. Each number encodes which ends carry a crow's foot: none, the end entity, the start entity, or both. Code that draws relationships, parses diagrams, splits diagrams apart, reverses a degree and finds synonyms all compares against these raw numbers, and comments have to explain what "3" or "1" means. This makes the rules hard to read and easy to get wrong, especially where the reversed flag swaps the ends. The degree codes should read by meaning, with behaviour unchanged.

In RelationshipImpl, the degree type is compared against literal integers in two places. The synonym lookup returns early unless getDegreeType() is 0, because only a one-to-one relationship qualifies. The drawing code decides where to put crow's feet and where to shift the participation circles with conditions like "type is 3, or type is 1 and not reversed, or type is 2 and reversed". The same test is repeated for the left-hand foot, the right-hand foot, and both participation branches at each end. The mapping lives only in a comment in ERDiagramImpl's parser. "No"/"No" gives 0, start "No" with an end foot gives 1, a start foot with end "No" gives 2, and feet at both ends give 3. So 1 means a foot at the end entity and 2 means a foot at the start entity. That ordering is easy to invert when reading the drawing code cold.

The fix is to give these four codes names: DegreeType.NONE, END, START and BOTH. Then I replace every literal comparison and every construction with them. Degree.reverse assigns the result back into an int and passes it to the existing Degree constructor, so the names probably need to be int constants with the same values, 0 to 3. I considered a proper enum. It would need changes to the Degree constructor, getDegreeType's return type, and anything that serialises or does arithmetic on the code. The stored values may also need to stay ints for existing data. Named int constants keep every stored and compared value identical and make the intent readable. That fits a change that should have no behavioural effect.

The values have to be exactly NONE=0, END=1, START=2, BOTH=3, matching the parser's comment. If END and START were swapped, every crow's foot would be drawn at the wrong end. The reversed flag then swaps them again, so this kind of mistake is easy to miss. Under the named form, the right-hand foot condition reads as BOTH, or END when not reversed, or START when reversed. The left-hand foot and the participation[0] circle-placement conditions use the mirror image, while the participation[1] circle-placement conditions repeat the right-hand one. I keep each condition's structure exactly as it is and only substitute names. That way the drawing coordinates and the fill/outline sequence for the circles are untouched.

The same codes appear outside this file, so those sites must change together. ERDiagramImpl builds degrees in its string parser, picks out BOTH relationships as their own small diagrams, and matches END/START with a participation type of 2 to find a common entity. It also creates END degrees for the two relationships it generates around a new entity. Degree.reverse swaps END and START and leaves NONE and BOTH alone. Cliche constructs NONE degrees for its generated relationships. I should search the whole project for other getDegreeType comparisons or Degree constructions with literals, and for comments that still say "degree 3" or "degree 0", which now deserve rewording.

Participation types are also bare numbers in these same methods (1, 2 and 3). I leave them as they are here so this stays a focused, value-preserving rename of the degree codes. Naming them would be a similar but separate cleanup.

A test should pin the contract that the constants equal 0, 1, 2 and 3 respectively. It should check that reverse maps END to START, START to END, and leaves NONE and BOTH fixed. It should confirm that parsing each of the four "No"/other combinations yields the expected named degree. And it should check that the synonym lookup still returns nulls for anything other than NONE. A rendering check that records draw calls for each degree, with reversed both true and false, would guard the crow's-foot and circle positions against an accidental END/START mix-up.